The item ID arrays these equip checks rely on have names like `bitMaskTable` and `pairTable` that say nothing about which items they hold. Some of these tables probably duplicate one another. Readers cannot tell which ring or amulet a block equips. Each table should be named for the item it identifies, with one table per item.

In the equip step here, the code checks two lookup tables in turn: `LookupTables.bitMaskTable`, then `LookupTables.pairTable`. For each, if the inventory holds a matching item and the equipment does not, it interacts with the first match and sleeps. The logic is fine, but the names hide intent. Other classes also reach the same kinds of item through tables with different names: `thresholdTable`, `heightTable`, `widthTable`, `shiftTable` and `mapTable`. That probably means some of these are duplicate arrays.

Adding comments at each call site would leave the confusion in place. I would rather give the tables item names and fold the duplicates into a single table per item. Every reference in every class has to move at the same moment, or the build breaks.

Before merging two old tables into one, I still need to confirm that their ID arrays really match. Otherwise a check in one class quietly widens or narrows. A test should pin down that the same item IDs still trigger the same equip and withdraw conditions as before.